The parameter names in LongValueFunction are generic (`obj`) and say nothing about what they hold. The constructor argument should read as the captured value, and the argument to `apply` as the incoming argument. Behaviour must stay exactly the same. This is part of a readability pass across similar small function classes.

LongValueFunction stores a captured `value` and an int `selector`. In `apply`, selector 0 casts the captured value to NewUserViewModel and calls `startPlayText$lambda$4` with the argument cast to Long. Every other selector casts the captured value to Function0 and calls `TranslatorIntroViewModel.stopSpeak$lambda$20`. Both the constructor and `apply` name their parameter `obj`. In the constructor, `obj` sits next to the field `value` it is assigned to, and that obscures the intent. I am renaming the constructor parameter to `value`. Since the assignment already uses `this.value`, shadowing the field is harmless.

I am renaming the `apply` parameter to `argument` rather than something type-specific like `millis`. It is typed Object, and what it means depends on the selector, so a neutral name fits. The same naming goes into one of the sibling classes changed alongside this one. The casts, the dispatch and the fallthrough of any unmatched selector to the default branch all stay the same. A test only needs to confirm that both selector branches still route to the same targets with the same casts.